The screen lifecycle methods on the GameScreen base class and its scenes have names that do not match what they do. The method called "render" actually frees a scene's images when it is left. The one called "update" does the drawing, and the one called "handleInput" sets the scene up. This makes the scene code and the Cutscene hand-off hard to read. The methods should be named for their real roles: entering the screen, leaving it, painting it, and key press and key release.

Today GameScreen declares five abstract methods: handleInput, handleEvent, render, update and onAction. Their names do not match what they do. In StoryScene, handleInput stores the game and graphics and sets the viewport, so it is setup. Render only calls game.clearImages(), so it is teardown. Update switches on state to draw. Cutscene makes the mismatch obvious: it calls previousScene.render() when it leaves a scene and nextScene.handleInput(game) in switchScene when it enters the next one. I will rename them to init, quit, paint, keyPressed and keyReleased, matching the two key entry points that the canvas probably calls. This is a pure rename with no behaviour change.

The methods are abstract, so every subclass has to change at the same time, or it will not compile. That includes StoryScene, BattleScene, Cutscene and any other screens. The canvas code that dispatches paint and key events to the current scene needs a look too. I have to confirm there which call was the press and which the release, so that handleEvent and onAction map to the right new name. Comments and javadoc that say "update" should say "paint", including the GameScreen class doc. A test should pin down that a scene switch still calls quit on the old scene and init on the new one, and that key presses and releases still reach the same per-state handlers as before.